The permission flow leans on private helpers: home-grown wrappers for permission checks, rationale checks, permission requests and SDK version checks. Across the app, the logger, debug flags and shared preferences are each reached through several look-alike classes in different packages. This makes the code hard to follow. It is also unclear whether the "don't ask again" choice for the overlay permission (cc_skip_system_window) is written and read in the same preferences store. I want the permission screens to use the standard AndroidX calls, with one logger, one debug-flag holder and one preferences store for the whole app. Behaviour must not change.

In CcPermissionActivity, each requested permission that doesn't take the earlier branch is checked through PermissionCompat.check, and the rationale through Permissions.Rationale.shouldShowRationale. The request goes out through Permissions.requestPermissions with request code 1, and the Android 13 test is Versions.isAtLeastT. These have direct AndroidX counterparts: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and BuildCompat.isAtLeastT. I'm swapping them one for one. The surrounding logic stays as it is: WRITE_EXTERNAL_STORAGE is still ignored from API 29, POST_NOTIFICATIONS still never sets needsSettings below T, and the request code is still 1. CcPermissionRationaleActivity makes the same PermissionCompat.check call when it builds its gallery list, so it gets the same replacement. The comment above the needsSettings condition still names Versions.isAtLeastT(), so I should reword it to match.

The preferences side is the part I worry about. The activity clears and reads cc_skip_system_window through PrefsHolder.instance.preferences. DialogClickListener, which sets the flag when the user declines the overlay, writes it through AppPreferences.instance.prefs. Nothing in those two call sites guarantees they point at the same file. If they don't, the skip choice would never be seen by handleSystemWindowPermission.

I'm adding a single PrefsHolder object in package prefs. Its get(context) returns packageName + "_preferences" in MODE_PRIVATE, which is probably the name the default preferences already use, so stored values should carry over. It also has a preferences property that goes through DebugFlags.context for callers with no Context at hand. The activity has a Context, so I'll call PrefsHolder.get(this) rather than rely on the global being set. The Kotlin dialog listener uses PrefsHolder.preferences. ServerConfig moves from PrefsProvider.get to PrefsHolder.get. Every path then resolves to the same file name.

The rest is consolidation in the same spirit. Logger2 is imported from logging, app.util, app.log, app.logging and ia in different files, and all of them become util.Logger2. Some app.webview Kotlin files also gain that import. DebugFlags comes from app.base, app.debug and h3, and all become debug.DebugFlags. As part of that, appContext becomes context, and isDebug() and the isEnabled property both become isEnabled(). JsonNode imports m3.DeviceInfo, so I'm adding that small object, whose describe() builds a device string from Build for debug logs. Files that aren't touched here still need a look for leftover imports of the old classes, because the build won't catch a second class that happens to still compile.

A test should cover a few things. A denied, non-rationale permission must not set needsSettings. POST_NOTIFICATIONS below T must never set it. Once the dialog listener's action 0 writes the skip flag, handleSystemWindowPermission must treat the overlay as done. When Settings.canDrawOverlays is true, the flag must be cleared back to false before it is read. It would also help to assert that PrefsHolder.get(context) and PrefsHolder.preferences return the same store when DebugFlags.context is that context.